The test hook and the logging loader still call Retrotranslator's runtime backport classes for the array formatting and boolean parsing that the standard library already provides. The code should use only the JDK for these calls, so that the Retrotranslator runtime is no longer needed to compile or run them.

EvictionCacheTester prints mismatch diagnostics with `_Arrays.toString(eh.m_FieldsValues)`, from the `net.sf.retrotranslator.runtime.java.util` package. That class backports the Java 5 `java.util.Arrays.toString`. Likewise, LogConfigLoader checks `com.gs.logging.disabled` through Retrotranslator's `_Boolean.parseBoolean`. These backports make sense only when the target runtime lacks those methods. I am probably targeting Java 5 or later now, so the standard `Arrays.toString` and `Boolean.parseBoolean` do the same job. I replace the imports and call sites directly rather than keeping wrappers. The output text "No match found for:" and "Entries don't match:" and the `"false"` default stay the same.

Other classes probably import `net.sf.retrotranslator` too, so I still need to search the project for them. Only after that can the dependency leave the build. A test should check that the logging-disabled property still suppresses `LogConfigLoader` creation, and that the tester prints array contents the way it did before.